Every Retrofit client in the network module has the production API address written into it, so tests and local runs can't point the app at a stub server. Setting the system property `api.base.url` should redirect all API clients, including the login API. Without the property, the production address should still be used.

The setup also leans on helpers with unclear names: an extra converter factory, a call adapter factory, and the class that the Realm exclusion strategy compares against. The clients should use only Moshi and Gson, and the exclusion should refer plainly to Realm objects.

Right now `provideApiService`, `provideApiServiceNoAuth` and `provideAuthApi` each pass the same literal production address to `baseUrl`. Nothing outside the code can change it. I want one private `baseUrl` in `NetworkModule`, read from the `api.base.url` system property, that falls back to that literal. I'll make it a getter rather than a stored value. That way a test can set the property after the object has been initialised and the next client built still sees it. Retrofit rejects a base URL without a trailing slash, so the property value has to end in one. The default already does.

The two service builders also register `h_2.a` as a converter factory and `g_2.a` as a call adapter factory. What they do is unclear. The converter was added after `GsonConverterFactory`, and the existing comment says Gson accepts every type. So that converter was probably never reached for any type Gson handles, and dropping it should change nothing. I'm not sure about the call adapter. Without it, the `ApiService` return types must be ones Retrofit adapts on its own, and I still need to check that interface. `provideAuthApi` never had either factory, so it only gets the configurable base URL.

`RealmExclusionStrategy` compares the field's declared class against `c1_2`. What that is, is unclear. I'll compare against `RealmObject` instead, which is what the surrounding comment describes. Fields whose type is exactly `RealmObject` are skipped when serializing, and responses still read them. Subclasses don't match an equality check, and that stays as it is. Alongside this, the event handlers in the presenters and fragments move from `@pf.h_2` to Otto's `@com.squareup.otto.Subscribe`. Those handlers are only called if the bus they register with is Otto's, and that wiring still needs a look.

Tests should pin down several things. With `api.base.url` set, each provided client's base URL equals that value. With the property cleared, they fall back to the default. The Gson from `provideGson` leaves out a `RealmObject`-typed field when serializing but fills it when parsing. Last, the Moshi-then-Gson order still sends methods marked `@MoshiOnly` to Moshi.